The social media presenter and its callback interfaces use names that don't match what the code does. Adding an item to favourites reports through onItemLongClick and arrives at the view as onItemRemoved. Closing a social media is reported as a swap of two items. The app fields holding the current social media, the list of social medias and the toolbar preference are named after unrelated things. This makes the open, favourite and close flows hard to follow and easy to wire wrongly. I want every event and field named for what it means, with no change in behaviour.

Today SocialMediaPresenter implements the item listener and forwards each callback to the view on the UI thread. Each hop also changes the name. onItemClick becomes view.onItemAdded, onItemLongClick becomes onItemRemoved, onItemPinned becomes onItemChanged, and onItemsSwapped becomes onItemMoved. What these events carry is clear from the presenter's own methods. markOpened sets pinned to true, stamps createdAt and upserts the item, then fires onItemLongClick. The comment there has to explain that the view receives this as onItemRemoved. markClosed clears pinned and createdAt and fires onItemPinned. closeSocialMedia sets enabled to false, clears firstOpened, and fires onItemsSwapped with the closed item and a possibly null next item. So these are really "open recorded", "added to favourites", "removed from favourites" and "social media closed".

The cause is plain naming drift, not a logic bug. The same drift shows up in state. The app field for the current social media is called mediaSettings. The social media list is itemUpdaters. In the settings screen, the collapsing-toolbar preference is stored in loadPreviousSocialMedias, while the load-previous preference is stored in restoreSocialMedias. The "pinned" filter id 1001 is really the favourites filter. The model flags pinned and enabled mean favourite and opened.

I could keep the names and add comments, as the existing comment in markOpened already tries to do. That leaves every reader translating between layers. The better fix is to rename consistently so one name runs from repository to listener to presenter to view. Then onAddedToFavorites, onRemovedFromFavorites, onOpenRecorded and onSocialMediaClosed are the same word at every layer. markOpened and markClosed become addToFavorites and removeFromFavorites. The bodies stay the same apart from the renamed fields and calls.

A few spots need care. The settings fields are effectively swapped, so I have to rename them as a pair. useMainCollapsingToolbar takes the collapsing-toolbar value, and loadPreviousSocialMedias takes the load-previous value. Every reader, including the onScrollUp check in MainActivity, must end up on the right one. The closed-item callback still passes nextItem through unchanged even when it is null. The observer's parameter names become (item, nextItem), matching what the presenter already passes. In closeSocialMedia, a null currentSocialMedia still never matches a real order. The reset to the pref default and the write to AppPrefs stay as they are.

Because these are Java interfaces implemented from Kotlin, every implementer must be renamed in step or the build breaks. That covers the repository listener interface, the observer interface, MainActivity and SettingsActivity. The renamed MyApplication fields, the ItemRecord fields (pinned, enabled and the colour resource fields), and WebViewMap's id set also need updating wherever they are read. I should search the whole project for the old names rather than trust the compiler alone. Any reflection or serialized field names probably need a look too.

A test should pin down that behaviour is unchanged. addToFavorites should set favorite and createdAt, upsert the item, and fire onAddedToFavorites exactly once. removeFromFavorites should clear both fields and fire onRemovedFromFavorites. closeSocialMedia should clear opened and firstOpened, reset currentSocialMedia only when the orders match, and forward a null nextItem. filterAndSort should keep only favourites for category 1001, keep everything for 1000, and otherwise filter by tag id.